The catalog order screen's move-up and move-down buttons show the words "move up" and "move down" where arrows belong. The addon cards' move buttons do the same. Both should show proper arrow icons, matching the rest of the UI, so the rows read cleanly on TV.

Today CatalogOrderIcons defines moveUp and moveDown as composable RowScope lambdas that render a Text from the cd_move_up and cd_move_down strings. The comment says no arrow is drawn, so the row's buttons carry words. The shared app.account.ui.ScreenLambda already has kinds for these arrows, 23 and 24. I'll point both fields at ScreenLambda(23) and ScreenLambda(24) instead of writing new icon composables here. That also drops the Text, stringResource and R imports. The addon confirm labels move to ScreenLambda kinds 18 and 19 the same way. AddonDetailCard's move buttons use kinds 20 and 11, next to the existing kind 12 for remove. The field types become whatever ScreenLambda is. Callers that invoke them as RowScope content probably still fit, but UiLambda kind 22's use of them needs a look.

With the arrows drawn as icons, the tests can no longer press "Cd move up" by its text. They have to find the handler with no label that sits just before a known one. Before "New Films" is the catalog row's arrow, and before "Addon remove" is the addon card's arrow. The tests should assert that this handler's label is null, then check that the order really changes.